Achievement progress lives only on the device. A signed-in player who reinstalls or moves to a new phone loses it, even though the daily results already go to their cloud backup. Progress changes should reach the backup as they happen, so it can be restored.

Right now `addProgress` in AchievementsManager is a single expression that reads `${type}_progress` through PrefsUtil, adds `by`, and writes the result back. Nothing leaves the device. The backup side keeps users/{uid} in the shape SyncUserTask reads, and it is getting `updateUserAchievement`. That function writes the progress and the last claimed reward for one type, and it writes nothing when no user is signed in. `addProgress` looks like the single place progress changes, so I turn it into a block body and call `BackupManager.updateUserAchievement(context, type)` right after the pref is written. The backup reads the pref back, so it has to run after the write.

I prefer this to pushing the whole achievement set on a timer or at sign-out, because a per-change write keeps the backup current for just that type. Claiming a reward probably also changes `${type}_last_reward` and needs the same call; I still need to check that. A test should show that the progress pref goes up by `by` and that a signed-out user causes no database write.